The span-styling code in the search results header and elsewhere passes bare integers such as 33 and 17 as span flags. A reader can't tell what they mean without looking them up, and comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain them. The flags should read for themselves so the intent is obvious, the comments aren't needed, and nobody can mistype a flag.

In LectureSearchAdapter, the header's result-count text is built with a SpannableStringBuilder. A yellow ForegroundColorSpan runs from index 3 to 3 plus the digit count, and the flag is the literal 33. A comment beside it says that means SPAN_EXCLUSIVE_EXCLUSIVE. The code works; the problem is only readability. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The flag half of the comment then goes, and the part explaining the span bounds with the 125 example stays. Because the constant's value matches the literal, runtime behaviour is unchanged. That includes the span's start and end, so the existing bounds arithmetic doesn't need touching.

The same magic numbers appear in related places, and they should change alongside this one. In LectureAllItemView, the highlight and countdown spans use 33. In SpanUtils2, 17 maps to SPAN_INCLUSIVE_EXCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. The ImageSpan's alignment 0 there becomes DynamicDrawableSpan.ALIGN_BOTTOM. Each replacement has to match its literal's value exactly, or span extension behaviour would quietly change. A test could confirm that the header span still covers exactly the count digits and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.